The local storage helper's name, DbHelper, does not say what it does: it serves as a cart store, a goods repository and the backing store for the cached customer. The wanted outcome is for every caller, this goods-selection fragment included, to use the renamed store type, so the rename compiles across the whole project.

This fragment holds a field typed DbHelper and builds it in onCreate from the application context. The field keeps the name dbHelper and feeds the goods adapter. The store class is being renamed to LocalDataStore in the same package, com.pelvato.CustomUtil.util.db, so the old import will no longer resolve. Here I only change the import, the field type and the constructor call. The constructor argument stays the application context, and the field name stays dbHelper. I leave the field name alone to keep the edit small; renaming it would touch every use in the file.

Other callers change alongside: the cashier activity, the capture fragment, the wait-bill screen and the online-goods fragment. Some of them also move from CustomerCache to SerializableCache. No other file should still import DbHelper, and that is worth a project-wide search. Behaviour should not change, so a test only needs to pin down that the fragment still lists and filters goods from the store.